Several test classes each carry their own private helper to drop the hero at a spot. The copies differ in small ways: some take an offset from an actor, some take absolute pixels, some run a frame and some do not. In CombatTest that copy is putHero. I want one shared, consistent way to place an actor in the test host, used everywhere, so all the placement tests set the hero up identically and the copies stop drifting apart.

CombatTest's putHero takes an actor and a pixel offset. It adds Engine.toFixed(dx) and toFixed(dy) to the actor's fixed-point position, sets facing, calls resetTo(0) and savePrev(), and runs no frame. ActionsTest's heroAt does much the same but ends with Host.frames(1) and returns the hero. DoorsTest's place takes absolute pixels and never sets facing. DevicesTest's put also calls computeBounds. These are four variants of one job. I'll move a single put into Host that takes the actor, absolute pixel x and y, and a facing. I'll base it on the DevicesTest body, since that is the most complete, and it works for any actor, not only the hero. I'll leave the frame out, so callers that relied on heroAt or place advancing time add Host.frames(1) themselves. In CombatTest every call is already followed by Host.frames, so nothing else moves there.

Callers now pass Engine.fromFixed(actor.posX) plus the old offset instead of an offset from the actor. The edge case is sub-pixel position: fromFixed and then toFixed drops any fraction, whereas putHero kept it. The fixtures' actors probably sit on whole pixels, but that needs checking. The added computeBounds should only make placement more correct. The combat tests should pass unchanged: the combo kills the soldier, the gunner hurts the hero, and the boss wakes into stage 1 and then advances.